Resuming a bike ride after a pause is broken. After stop() runs, incoming device notifications stay dropped and the polling loop does not restart, so the ride stops updating. Commands also sometimes go out malformed: when the random check value is below 16, it is sent as a single hex digit instead of a full byte. On the leaderboard, the user's rank number does not change when they overtake someone. The rank-up message is a fixed phrase, and it should also say how far behind the next rider the user is. Rides need to resume cleanly and the ranking feedback needs to be correct.

The `isSave` flag is cleared by stop(). While it is false, stop() does nothing and notifications are dropped. The only place that sets it back is its initializer, so once a ride is paused, resuming through the start branch of the click handler flips `isStart` and `isPause` but leaves `isSave` false. I'll set `isSave = true` in that resume branch and update the field's comment to match the new lifecycle. Polling also stops, because the periodic `runnable` is first posted right after the clear-data command. When `isClear` is set I want to post it again on resume. `isClear` probably marks that the clear command was sent and polling had started, but its exact meaning should still be checked. I call `removeCallbacks(runnable)` before `postDelayed(runnable, 1000)` so a resume can never leave two polling loops queued.

The check byte is built with `Integer.toHexString(random)`, where `random` comes from `nextInt(255)`. For values 0–15 that gives one character, so "0301" plus the check becomes five hex chars. That is an odd-length string, and the device or `hexStringToBytes` will misread it. The same pattern appears in three places: the clear-data command "0301", the handshake built from 0x08 0x01, and the polling request "0201". I'll switch all three to `String.format("%02x", random)` so the byte is always two lowercase chars, which matches what toHexString gives for larger values. A test should pin a random value like 5 and check that the command comes out "030105", and that the handshake hex is six chars long.

In the leaderboard update, when the user's row moves from index `pos` to a new index `i`, the list scrolls but `meRank` stays the same. The rank gets better by the number of places gained, so I'll do `meRank = meRank - (pos - i)` right before `pos` is reassigned, since the old `pos` is needed for the delta. This sits inside the `i > 2 && pos != i` block, so it only runs where the index change is detected.

When `i != 0`, the code already computes `high` (the mileage of the rider ahead) and `me`, but the message ignores them. I'll format a `R.string.rank_up` resource with `AppUtils.formatToDistance(high - me)`. I still need to confirm the string resource exists with one string placeholder, and that `formatToDistance` accepts an int and returns a string. Tests should check that the rank decrements correctly after an overtake and that the message includes the distance gap.